An interstitial is used up once it is shown, and nothing loads a replacement. After one placement shows an ad, for example leaving settings, the next placement, such as the exit dialog, has nothing ready and skips its ad. The next interstitial should be loaded after each one.

Right now showThenDoSth wraps the caller's action in a one-shot Function0 guarded by an AtomicBoolean. It runs the action either when the interstitial closes or at once when none can be shown. Nothing in that path asks for another ad, so the interstitial consumed by one placement is not refilled. A later placement in the same session finds no ad ready. I want the reload tied to the point where the action actually runs, and that is inside the same compareAndSet branch. That way it happens exactly once per call, after the action, whether the ad was shown or skipped. Calling AdManager2.INSTANCE.preloadAds() there is simpler than teaching each caller to reload. I still need to check whether preloadAds copes with an ad that is already loaded or still loading.

The test should chain two placements. Going back from settings shows an interstitial and the activity finishes only after it closes. Once that action has run and the background load has settled, the exit dialog's confirm button shows another interstitial, and main finishes only after it closes. The test needs an openSettings helper, which SettingActivityTest can share from TestSupport.